After a result is saved to the gallery, its action button switches to "share" at once, even though the saved image is still being stored among the saved images. Tapping share in that window can act on incomplete state, and with a batch save the button can be flipped back when the save loop ends. The button should read "share" only once the saved image is actually stored. Tapping it should then open the share chooser with exactly the saved files, whether one image or a batch saved together.

Today the success path of `DownloadCallback` records the saved path in `savedImagePaths`, fires `SaveGeneratedImageCoroutine` on `Dispatchers.IO` without waiting, adds the path to `imagesToShare`, and then calls `updateShareButton(true)` straight away. The button therefore says share before the database row exists. Separately, `saveImageResults` launches each `saveImageJob` and then calls `updateActionButton(false)` on Main, which can overwrite a share state that a callback has already set. `shareResult` also runs `shareImagesJob` on IO. It probably starts the chooser activity, which belongs on the main thread.

I will run the save coroutine and the button update in one coroutine. It invokes `SaveGeneratedImageCoroutine(...)` with its own scope, so the row is stored first, and only then does `withContext(Dispatchers.Main)` switch the button to share. The `isAdded` guard stays in place, because the fragment may be gone by the time the write finishes. I could have put the button update inside `SaveGeneratedImageCoroutine` itself, but it may be used by other save paths. Sequencing it at the call site keeps the ordering local to the gallery-save callback. The failure branch and the "Downloaded" toast keep their current behaviour.

Two other places also change. In `saveImageResults`, the trailing `updateActionButton(false)` goes away. Instead, `watermarkRemovedChecker` runs before any save starts, so the button first follows the stored rows and each finished save then turns it to share. `shareResult` moves to `Dispatchers.Main`. A test should save a result, wait until the button text is the share string, tap it, and check that one `ACTION_CHOOSER` intent carries exactly the FileProvider URIs of the saved files. It should then repeat this for a two-image batch, which needs premium and advanced settings, and expect both new files.